The BLE diagnostic screen's code is hard to read. Every access to the screen's view controller is cast to the dialog binder type, even though the activity already declares that type as its view controller. A doc comment warns that all those casts depend on the factory's return type. Some local names mislead too: the view controller is held in a variable called `targetFragment`, and the next test's name sits in one called `testPackageName`. Please make the activity read plainly without changing what it does. The same tidy-up is happening across the other diagnostic activities.

`BleActivity` extends `BaseDiagnosticActivity<TestScreenBinding, TestDialogBinder>`, and `createViewControl` is declared to return `TestDialogBinder`. Even so, `handleFail`, every branch of `handleState` and `onCreate` wrap each `getViewControl()` call in `(getViewControl() as TestDialogBinder)`. Some expressions do it twice, such as `withBinding(TestSuccessBinder((getViewControl() as TestDialogBinder)))`. The doc comment on `createViewControl` exists only to justify those casts. `createViewControl` itself also stores the new binder in a local `controller`, returns it, and leaves a trailing blank line.

This is a readability problem, not a behaviour problem. Because the base class is parameterised on the view controller type, `getViewControl()` should already be typed as `TestDialogBinder`. I still need to confirm that its declared return type is the type parameter and not a wider supertype. If it is, every cast is a no-op to the compiler and a distraction to the reader. It also suggests a type-safety concern that does not exist. `TestListActivity` is getting the same treatment for its `BindingDialogController` cast, which supports the typed-accessor reading.

My plan is to drop the casts and call `getViewControl()` directly in each branch. I'll have `createViewControl` return the constructed `TestDialogBinder` in one expression and delete the comment that justified the casts. I considered caching the view controller in a property so the repeated calls go away. That would change when it is first read relative to `super.onCreate`, so I'm keeping the calls where they are.

In `onCreate` I'll rename `targetFragment` to `viewControl`, since it is not a fragment. I'll rename `testPackageName` to `nextTest` to match `uiModel.nextTest`. The `viewModel` alias adds nothing over `bleVm`, so the service call will use `bleVm` directly for both the `execute` call and the `ContinueBleResultHandler` argument. This lines up with the sibling work: `CameraTestActivity` renames `vibrateVm` to `cameraVm`, and `VibrationActivity` replaces `this$0` and `this_apply` with readable names.

For edge cases, I need to keep the order of side effects exactly as it is. `Done` and `Success` still call `bleVm.service.reset()` before binding, and still launch their follow-up work on `lifecycleScope` afterwards. `readTestParams(intent)` is still called twice, once for `nextTest` and once for `currentProgressPercent`, and the comment describing that stays accurate. Collapsing those two calls would be a separate change, so I'm leaving it alone. The function-type casts on the handler objects, such as `BleFailReference(...) as () -> Unit`, are unrelated to the view controller, so I'm not touching them here. `observeViewModel()` still runs after the progress binder is attached and before the service starts.

Since nothing should change at runtime, a test needs to pin down the existing behaviour, not anything new. For each `UiState2` value, `handleState` should produce the same dialog or binder as before. `Empty`, `Cancelled` and `Ready` show a positive/negative dialog, `Idle` shows its Bluetooth settings prompt, and `Error` shows a positive dialog. `Done` resets the service and binds `ResultBinder`, and `Success` resets it and binds `TestSuccessBinder`. `onCreate` should bind a `DetectionProgressBinder` with the next test and progress read from the intent, then start the BLE service with a handler wrapping `bleVm`. A clean compile without the casts also confirms that `getViewControl()` is typed as I expect.